The digital commerce dashboard keeps the hosting activity in memory after it closes, because a shared static field holds the fragment's context. Its loader also never appears: asking it to show the loader closes any open progress dialog. Both the leak and the missing loader need fixing.

In onCreateView, DashboardDigitalCommerceComponent assigns getContext() to the static Helper.digitalCommerceContext. That is the activity's context, so the activity stays reachable until another fragment overwrites the field. DigitalCommerceOffersComponent does the same thing and needs the same fix. I could clear the field in onDestroyView, but with two fragments writing to it, one could null out the other's value. Storing getContext().getApplicationContext() is simpler and ties up no activity. The catch is that the application context has no activity theme and cannot host windows. I still need to check every reader of Helper.digitalCommerceContext for dialogs, themed inflation or activity starts without FLAG_ACTIVITY_NEW_TASK.

showLoader looks like a copy of a hide routine: it dismisses progressDialog, nulls it, and swallows any exception. I will have it call showProgressDialog(), which is probably the helper already used for this elsewhere. A test should check that showLoader makes a dialog visible, and that after the activity is destroyed the static field holds only the application context.